Deleting a basket item from the product detail screen does not reliably reach the server. If the server delete fails, the item stays on the server and is never retried. The product detail screen should behave like the basket and scan screens, where a failed delete is sent again on the next sync.

In ProductDetailViewModel, when basketItemId is above zero, I call BasketBackend.deleteBasketItem straight away. Inside deleteBasketItem, the item's sync state is set to SYNC_STATE_DELETED and saved through DatabaseAccessBackend.saveBasketItem before the online check. I want the caller to own that save. The basket and scan screens already mark the item deleted and store it themselves before calling the backend, and the next sync resends any stored deletion the server did not confirm. So here I set SyncItem.SYNC_STATE_DELETED on basketItem.get() and save it locally before calling deleteBasketItem.

I am also dropping the save from BasketBackend so it is not written twice. That function still sets SYNC_STATE_DELETED on the in-memory object, so its own logic is unchanged. The catch is that every other caller of deleteBasketItem now has to persist the deleted state itself. I will check them all. A test should delete an item while the server call fails, then confirm the stored item is marked deleted and that a later sync sends the delete.